The `de.lorderix.b2b.constant.ErrorCode` import sits out of alphabetical order across several files. It appears above the `BR` and `R` imports instead of among the other `de.lorderix.b2b` imports. Imports should follow the project's sorted order so they stay predictable and diffs stay clean.

In this file the `ErrorCode` import comes right after the Gson import and ahead of `de.lorderix.b2b.BR` and `de.lorderix.b2b.R`. That breaks the otherwise sorted `de.lorderix.b2b` block. Sorted by name, `constant` falls after `callbacks.RefreshTokenCallback` and before `error.ErrorCase`, so that is where it goes. `BR` and `R` stay first, which matches how the block is ordered now. Nothing else needs to move, and behaviour does not change, because only the import position changes.

The same misplacement probably comes from one earlier bulk edit. The backend, extension, fragment and other files with the import get the same fix: in each, `ErrorCode` goes between the neighbours that sort around `constant`. There is no runtime behaviour to test. A successful compile and a clean run of the IDE's optimize-imports or the lint import-order check would confirm the ordering.